Our Robolectric tests each start their activity on their own and never close it, so one test's activities, and the static state they leave behind, can carry into the next. Some tests clear that state by hand and others don't. Every test that opens a screen should get it torn down, with shared state reset, after each test.

Right now this test calls Robolectric.setupActivity(FragmentActivity.class), adds NewsTabsFragment's getFragment() into android.R.id.content and idles the main looper. Nothing ever pauses or destroys that activity. The same pattern runs through the other Robolectric tests, some using buildActivity(...).setup().get(). GreatCityWeatherFragmentTest keeps its own @After just to null GreatWeatherFragment.cityList and zero currentCityIndex. Cleanup like that is easy to forget in the next test. I'd rather not copy @After blocks into every class. Instead I'll add one JUnit rule, Screens in the unnamed package, with an open(Class) method that builds and sets up the activity, remembers it, and destroys everything it opened once the test ends. It will also take over that static reset.

Tests that open a screen in @Before still work, because a rule wraps @Before and @After. Some tests open an activity inline, as AirQualityAdapterTest does as a constructor argument, so the rule has to track what it opened. This class keeps its own clearChannels @After. Because Screens shares its package, it needs only the Rule import, and the Robolectric import goes away. A test should check that opened activities end up destroyed and the city list is reset.